In AllFilesScanActivity, the five per-category result fragments are held in fields named imageFragment1 through imageFragment5. Only the first actually holds images. The others hold videos, audio, documents and contacts. Anyone reading or extending the scan screen has to trace each number back to the media-type branch that fills it, and a mix-up such as giving contact data to the wrong fragment is easy to miss. Each field should be named for the category it holds. Behaviour, tab order and the data each tab receives must stay exactly as they are today.

The activity keeps five lateinit fields of type IndividualMediaFragment. Inside the branch over mediaItem.mediaType, each case builds a fragment with IndividualMediaFragment.newInstance and increments loadedCount. It then hands the fragment its data and places it in tabFragments at a fixed index. IMAGE goes to index 1 with imageGroups, VIDEO to 2 with videoGroups, AUDIO to 3 with audioGroups, and DOCUMENTS to 4 with documentGroups. CONTACTS goes to 5 and, unlike the others, fills duplicateContactsList from contactGroups instead of duplicateFilesMap. The logic is fine. The problem is that imageFragment2 through imageFragment5 have nothing to do with images, so the numeric suffixes hide which category each field holds.

The fix is a pure rename to imageFragment, videoFragment, audioFragment, documentFragment and contactFragment, matching the case each one lives in. I could instead drop the fields and assign new fragments straight into tabFragments. But the fields are lateinit members, so other parts of this activity may read them, for example when handling a delete or a finished fetch. I need to check that before removing anything. A rename keeps the same structure and avoids that risk. Another option is an array or map indexed by media type. It would reduce repetition, but it is a larger reshaping than this naming problem calls for.

I also have to watch the edge cases. Each case must keep its original tab index and its original data source. The contacts case in particular must keep using duplicateContactsList rather than being made to match the others. Any reference to the old names elsewhere in the activity has to move to the new names too. The old names are private, so the compiler catches anything I miss within the file. Nothing outside the class can refer to them.

The rename leaves the lateinit semantics alone. A fragment for a category that never appears in the results stays uninitialised, just as before. Any code touching it would still need an isInitialized check, and I am not adding or removing one.

Since this is a rename, a test only needs to confirm behaviour is unchanged. After a scan that returns every category, tabFragments at indices 1 through 5 should hold fragments created with the matching media type. Each should carry its own group data, with contacts in duplicateContactsList. loadedCount should go up once per loaded category. A build plus the existing scan flow checked by hand covers most of this.